The message classes in this package, EmptyMessage among them, refer to their protobuf runtime pieces through short, meaningless names: a base class `lle`, an interface `lmi`, a method-selector type `lld`, a builder `lkw`, and a byte type `lkd`. Nobody reading or maintaining these classes can tell what they depend on. These references should use clear, descriptive names and the standard protobuf types where those exist, with behavior left exactly as it is.

Right now EmptyMessage extends `lle` and implements `lmi`. It registers its default instance through `lle.registerDefaultInstance`, and its `dynamicMethod` takes an `lld` selector and switches on the ordinal. Case 4 builds an `lkw<>` around DEFAULT_INSTANCE, and case 6 asks `lle` for a parser. Functionally this is the usual lite-message pattern, but the names hide that. I'll move the class onto `GeneratedMessageBase` and `com.google.protobuf.MessageLiteOrBuilder`. The selector type becomes `MethodToInvoke` and the builder becomes `MessageBuilder`, and the static calls get qualified the same way. The other choice would be a local alias layer that keeps the short names underneath. That would only move the unclear names somewhere else.

The ordinal cases, the null objects array, and the `"\0\0"` info stay exactly as they are. The static block must stay below the DEFAULT_INSTANCE field: initializers run in textual order, and moving it up would register null. Every sibling message (Header, Envelope, Span, Wrapper, Frame, Record, and others) needs the same rename so they all compile against the one base. Header and Frame also swap their `lkd` field for `ByteString` with `ByteString.EMPTY` as the default. I still need to confirm that `MessageBuilder` isn't generic, because the old `lkw<>` was. A test should round-trip each message through its parser and check that getDefaultInstance returns the registered non-null instance.